The health record results screen loads its web page over plain http and tells the WebView to always accept http resources inside the page. We want this page, and everything it pulls in, to be fetched only over https, so that the record data and the student's school ID in the query string are not sent unencrypted.

Right now the activity builds the AgentWeb view and calls loadUrl with an http address, adding contentCode as the number parameter and the school ID from DataSharedPreferences.getUserBean(). On API 21 and above it also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so even if the page were served over https, any http image or script in it would still load. There are two parts to the fix. The page URL has to use the https scheme, and the mixed-content setting has to reject http subresources. I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and that defeats the point. The LOLLIPOP version guard stays as it is, since older versions don't have this setting.

The main risk is what the page itself references. setBlockNetworkImage is false, so the page is expected to load network images, and any of them still served over http will now fail to load without any visible error. Someone needs to check that the share page and its assets are reachable over https on the same host and path. The URL and query string are otherwise built the same way. A test should check that the loaded URL starts with https and contains the expected number and schoolId parameters, and that on API 21+ the mixed-content mode reads back as NEVER_ALLOW.